The new-player guide's battle stages break down partway. When the guide returns to the city from stage 5, it leaves the page status on the general page rather than the city page, so step 5's pointer at the attack button points at the wrong screen. Later, the expedition steps set their view mode but not the state the point page reads. The info page also gets no list of which generals were sent, and the expedition menu may ask for a real marching army or open a map tip during the guided march. The guided first battle should run through cleanly from start to end.

The city-entry code at the start of the battle stage calls GameData.enterCity when PageMain.getStatus() is not 9, then moves to battle step 1. Stage 5 ends on the general page, status 78, and enterCity probably does not change the status. So the guide thinks it is back in the city, but the page machinery is still on 78, and step 5's hotspot over the attack button is drawn over a different page. Stage 3 comes back to the city page by setting status 9 itself. I'll do the same here, setting PageMain.setStatus(9) right after enterCity.

In the point-panel steps (the first branch, 9, and 10), the code sets AttackPanel.viewMode to 0 or 4. But the point page takes its current step from AttackPanel.state: 0 is the point list and 4 is the expedition screen. The expedition pre-tip reply sets state in the real flow, and the guide skips that reply, so state stays stale. I'll set state from viewMode each time viewMode is set, so the two can't drift apart. Step 10 also stands in for that reply. The info page lists the generals kept in expedIds2, so I'll fill it from AttackPanel.getActiveIds(), which holds the picks made at step 3001. The rect lookups now go through CityBattleScreen.findEntryByName instead of getListRect. That needs checking: it should return the same x, y, width and height layout that the rect copy expects.

At step 11 the guide sets DialogText.selected to 0. The expedition menu, though, reads DialogText.currentIndex. While currentIndex is 0, the menu does not ask BattleData for a marching army (the guide's march is its own) and opens no map tip. Its starting value is -1. So step 11 should copy selected into currentIndex, and step 22 should reset it to -1 when it sets selected back to -1. Otherwise later expedition menus would keep acting like the guide is running.

Each change is small, and each copies what the real server-driven flow already does. I chose that over special-casing the guide inside AttackPanel. A test should run the guide from stage 5 through step 22 and check these points: status is 9 when step 5 shows its hotspot; state matches viewMode at steps 9 and 10; expedIds2 holds the chosen generals when the info page draws; and currentIndex is 0 while the guided menu is up and -1 after step 22. The new job tests for expeditions, recall and resource occupation should keep passing too, since they depend on the same panel state.